The binding implementations and view models refer to the click-command type as `m.d0.a.c.b.b`, sometimes aliased to `Command`. This opaque name makes the code hard to read and trace. Every reference should use the basemvvm library's readable command class, with binding behaviour left unchanged.

FragmentCompassBindingImpl imports `m.d0.a.c.b.b` and declares its local `viewModelCommand` as that type. It fills it from the `CompassViewModel` and passes it on to the binding. `CompassViewModel.toggleCommand` is built as `b<Any>`, so the two sides line up. The trouble is readability: nobody can tell from `b` that this is the basemvvm binding command. The fix is to use `com.svkj.basemvvm.binding.command.BindingCommand` by its real name. I'm not adding an alias or a wrapper, because the `as Command` aliases in some view models only hide the name further.

This is a type rename only, so the dirty-flag checks and null handling stay as they are. The same switch has to happen together in every binding impl, including the `BindingCommand[]` array in ActivityMainBindingImpl and the fully qualified locals in ActivityCollectionBindingImpl. It also has to happen in every view model that constructs or exposes a command, otherwise the types won't match. I'll grep for any leftover `m.d0.a.c.b.b` references. A test should confirm that a bound view still triggers the view model's command and still tolerates a null view model.